The example app has an empty placeholder where the union feed-ad job belongs, under the "union jobs: feed (issue 12)" comment. It needs a runnable walkthrough of what a game does with feed ads. It should load a feed ad asynchronously against a local ad server, put it on screen, render it and click it, then report what the game heard. It should also show the preload cache being filled and served. Integrators need a working reference for these calls.

Today AppExample leaves the feed section empty between the splash and interaction placeholders, so nothing in it exercises loadFeedAdAsync, preloadFeedWf or loadFeedAd end to end. The feed test drives the same steps through a helper, FeedAdExample, that plays the game script's listener role. It records "load n", "show" and "click" into heard, and it offers loadAsync, preload, slot and showAndClick. I want the example to reuse that helper rather than duplicate the listener plumbing. That keeps the demo and the test describing the same flow.

I start an AdxServer and serve the asset config. I answer "/ad" with a Liquid bid for slot 7344000 with creative type 1 and a landing URL. Then I load asynchronously and call showAndClick on the first ad with the activity, and print its title and what the game heard. After that I preload the slot and print the cache size. Next I call loadFeedAd with the same slot, which should return the preloaded ad and trigger a refill, and print its title. I stop the server afterwards so later jobs start clean. This relies on the loader's static caches. The test clears them, but here I run once, so I probably don't need to. The imports for FeedAdExample and UnionAdLoader have to be added. The test already pins down the render fields, the show/click events and the cache refill.